The cricket model classes, such as MatchInfo and the team standings entry, tie each field to its server JSON key with an annotation whose meaning and origin are unclear. Gson probably does not recognise it. Screens that parse server responses with Gson, like the points table, then lose every field whose Java name differs from its key, for example teamId versus teamID or currentBatTeamId versus currBatTeamID. Those fields come back null. The models should map each field to its documented external key when Gson parses them.

Today MatchInfo keeps all its match data as strings. Each field carries a c_2 annotation from the wd package that names its external key, such as currBatTeamID for currentBatTeamId or team1score for team1Score. Gson's fromJson is what turns server arrays into model lists, as in the points table's TeamStanding parsing. Gson only honours its own SerializedName annotation, so c_2 is probably ignored and parsing falls back to the Java field names. Fields that happen to match their key, like toss, gameOver or matchDate, still parse. Fields that differ by case or spelling, like matchId, eventId, teamId1, team1Score and electToBatTeamId, silently stay null.

I switch every c_2 to com.google.gson.annotations.SerializedName with the same key string and change the import. The mapping then carries no unclear dependency and works with the Gson the activities already use. I could rename the Java fields to match the keys instead. That would break the getters and setters other code relies on and lose the intended camel-case names. The keys themselves stay exactly as they are. The doc comments that mention c_2 get reworded, and remarks keeps having no annotation or setter.

TeamStanding needs the same treatment, and any other model still importing wd.c_2 needs a look. A test should feed JSON with currBatTeamID, matchID and team1score into Gson for MatchInfo and check that the matching fields come back populated. It should do the same for TeamStanding with teamID and nrr.